AddMyFlierLicenseActivity refers to its gallery request and its click targets by bare numbers instead of named constants and view IDs. This makes the code hard to read and easy to break when resources shift. The wanted outcome is the same behaviour, expressed through the existing named identifiers.

The gallery picker currently starts the GET_CONTENT intent with the literal 111. A comment says this matches PICK_PHOTO and the first branch in onActivityResult. The @Event annotation on onClick lists four raw integer IDs, while the switch inside already uses R.id.back and similar names. If resources are regenerated, those literals can drift out of step with the switch, and clicks would then silently stop routing. Using PICK_PHOTO keeps the request code and the result check tied to one definition.

For the annotation, I map 2131296323, 2131296726 and 2131296597 to R.id.back, R.id.right_save_tv and R.id.myflier_added_photo_rl. Those names should still be checked against the switch cases and the layout. I leave 2131296623 as a number because its R.id name is unclear, and I don't want to guess one. A test should confirm that picking a photo still reaches the PICK_PHOTO branch, and that back, save and photo-area taps still fire onClick.